When choosing how to connect to a device, the connection option titles are wrong. Ethernet shows as "Cellular", Cellular shows as "Wi-Fi", and the fallback Wi-Fi entry shows the manual-connect title. Each option should carry its own name so users pick the right connection.

In DeviceProvisioningActivity, the options sheet under title_connect_to_device builds one Option per connection. The `when` branches use the wrong title strings. The Ethernet branch uses ResourceIds.cellular. The Cellular branch uses ResourceIds.wifi. The `else` branch, which builds option_wifi, uses manual_connect_title. The Ethernet title looks shifted by one branch from where it belongs. The descriptions and icons already look right for their branch, so only the titles need fixing.

The fix is to give Ethernet ResourceIds.ethernet, Cellular ResourceIds.cellular, and the fallback ResourceIds.wifi. I still need to confirm that an `ethernet` string resource exists. The branch between Cellular and the fallback appears to build its title correctly, so I leave it alone. The fallback keeps its manual-connect description and icon, since only its title is wrong. A test should open the sheet with Ethernet, Cellular and Wi-Fi interfaces and check that each option id carries the matching title.